The shared session fragment helpers are being renamed across the banking app: the call that tells the host activity about a view or mode change, and the helper that looks up a child view of the fragment. Newer fragments such as the cash back offer screens already use the new names. The add payee screen still calls the old ones, so it falls out of step with the base class and will stop building once the old names go. It should move to the new helpers, with no change in what users see.

The add payee fragment finishes its setup by calling showErrorAlert() and then setViewMode(0), after the factor-specific layout and text watchers are in place, so that submit gets its initial enabled state. The text watchers then show or hide the error containers. For factors 2, 3 and 6 they compare the account number with the confirmation field and toggle account_error_container and confaccount_error_container. Other watchers toggle the containers for address line 1, city, state, zip code and phone depending on whether the field is empty. Every lookup goes through findView(id), and each watcher ends with showErrorAlert().

The base fragment API is being renamed project wide. In the P2P edit contact fragment, rootView becomes contentView, and the new offer list and offer detail fragments call notifyHostEvent(0) right after super.onActivityCreated and look up views with findViewSafe. This fragment still uses setViewMode and findView, so it has to follow the new names. If the old names stay around for a while it would still compile, but it would be the odd one out. If they are dropped, it breaks.

I am doing a straight rename and not touching the logic. The watcher code is very repetitive: the factor 2, 3 and 6 branches are identical, and the two account watchers duplicate each other. It is tempting to fold that into one helper that sets both containers from a boolean. I am not doing that here. Mixing a behaviour-neutral rename with a restructuring would make it harder to confirm that nothing changed, and the branches may be kept apart on purpose in case factors diverge later. Keeping the exact call sites and arguments, including the 0 passed to the host notification, keeps the visible behaviour the same.

The thing I need to check is whether findViewSafe really behaves like findView. The name hints that it may return null, not throw, when the content view is missing or the id is absent. Every call site here chains setVisibility straight onto the result. If it can return null, a watcher firing after the view is torn down, or a factor layout that lacks one of the error containers, would fail with a null pointer instead of whatever findView did. I need to read the base class implementation before deciding whether these call sites need guards. Since I am not adding guards in this change, I expect it to resolve the same view findView did. Likewise, notifyHostEvent should reach the host the same way setViewMode did. I still need to confirm that the host activity handles event 0 the way it handled mode 0.

Apart from this file, every other subclass of the session fragment base that still calls setViewMode or findView, or touches rootView, has to move over too. Otherwise the build breaks once the old members are removed. A project-wide search for the old names should come back empty before the old names go. The host activities that listen for the notification probably need a look as well, in case the callback on their side was renamed along with it.

For tests, the main thing is that behaviour stays the same. After setup, submit's initial enabled state should be what it was before for each factor. For factors 2, 3 and 6, typing matching account and confirmation values should hide both account error containers, and a mismatch should show both. Clearing a required address, city, state, zip or phone field should show its error container, and filling it in should hide it again. Each change should still refresh the error alert. A test that tears down the view and then fires a watcher would also pin down how findViewSafe behaves when the view is missing.